In the department list fragment, switching between the type tabs while a request is still loading can mix results: a late reply for the old type gets appended to the freshly cleared list for the new type. Each request should also ask for the type and page that were current when it was started. After a tab switch, the old rows stay on screen until the new reply arrives. I want the list to empty at once on a tab switch, and only replies that still match the current type and list contents to be shown.

When a type tab is clicked, the handler sets `type`, clears `gilist`, re-enables pull-to-load and starts a new `SearchAsync`. The task reads `gilist.size()` and `type` inside `doInBackground`, on the worker thread, at whatever moment it runs. `onPostExecute` then parses any non-null result into the list. Nothing links a reply to the state it was requested for. A slow reply for type 1 that arrives after the user switches to type 2 passes the `result != null` check and is added to type 2's rows. Two load-more calls fired close together can also ask for overlapping pages. The clear also never tells `listAdapter`, so the view keeps showing the old rows until something else refreshes it.

I will record the request's parameters when the task is built. The fields `taskType` and `rowStart` are initialized from `type` and `gilist.size()`. Field initializers run in the constructor, which is on the UI thread where the click and load-more handlers call `new SearchAsync`. `doInBackground` sends those saved values instead of reading shared state. `onPostExecute` accepts a result only if `taskType == type` and `rowStart == gilist.size()`. Otherwise the list has been cleared or grown since the request, and the reply is dropped. The refresh indicators are still stopped either way, because `stopRefresh`/`stopLoadMore` come before the check. I prefer this to cancelling the previous task, since a cancel may not stop an HTTP post that is already running. Checking the list's size also catches a duplicate load-more for the same page, which a type check alone would miss. Both click handlers also need `listAdapter.notifyDataSetChanged()` right after `gilist.clear()`.

A test should start a request for one type, switch tabs before it completes, and then let both replies finish. Only the new type's rows should appear, and the request should carry the `rowStart` and `type` from the moment it was created.